Image placeholder and error drawables in the Picasso loads and list rows take their IDs from a separate DrawableRes holder rather than from the generated R.drawable. Everyone should look these images up in the same place that R already provides, so the extra indirection goes away.

Right now EventsAdapter hands DrawableRes.events_pic to Picasso as both the placeholder and the error image for each event picture. Many other adapters, dialogs and fragments do the same through DrawableRes with entries such as no_user_image, post_default_badge_image, polls_icon_phone_light and the exam lecture status icons. Every one of these names already exists as a drawable resource, so referring to R.drawable directly gives the same images. It also drops the import of core.pelviria.DrawableRes. I am keeping the per-call placeholder and error setup as it is rather than building a shared helper, because the only goal is to swap where the ID comes from and nothing about loading behaviour should change.

This has to happen in every file that imports DrawableRes. Before DrawableRes can be deleted, I still need to look for any remaining references to it. A build is the main check. Beyond that, a quick test should confirm that an event row whose image URL fails still ends up showing events_pic.